The variable-width segmented control does not build. Its touch and layout state is declared private to the file that defines it, but the public `JetSegmentedControlWithVariableWidth` composable is in another file and needs to create that state and set its segment count, selected index and selection callback. The state should be visible across the module but not outside it, and tap selection should keep working exactly as it does now.

Right now `VariableWidthSegmentedControlState` is a private top-level class, and in Kotlin that means only this file can see it. The composable in the other file calls `remember { VariableWidthSegmentedControlState() }` and assigns `segmentCount`, `selectedIndex` and `onSelected`, so it cannot compile against a private class. I am making the class internal, not public. The composable is public, but it only uses the state inside its body, so nothing leaks into the public API, and internal keeps the type out of reach of other modules. I could move the class into the composable's file instead. I would rather keep the gesture code separate from the layout code.

While I am here, I also want to tidy `waitForUpOrCancellation`. Today it takes the `AwaitPointerEventScope` as an explicit parameter, and the caller passes `this` from inside the pointer-input block. I will make it a member extension on `AwaitPointerEventScope`, which drops that parameter and reads like the foundation helper of the same name. Its extra `Rect` parameter keeps it distinct from that helper, but I should confirm that the call resolves to mine. The logic stays the same. It returns the first change once every pointer is up, and on the Final pass it checks whether any change was consumed. A test should check that a tap lands on the segment under the up position and calls `onSelected` with that index. It should also check that a gesture consumed elsewhere selects nothing.